The supplication detail screen pages and plays audio unreliably. The first press of Next seems to do nothing, because it reloads the page already on screen. Pressing Play again starts a second clip on top of the first, and players are never freed when the screen closes. For entry points 13 and 15, Play jumps to a different page. For entry point 13, Next and Back do nothing. For entry point 15, Next never reaches the last page. The wanted behaviour: every Next shows the following page, Play keeps the current page and plays only its clip, and every set can be paged to its end.

Right now `counter` starts at 0, and onCreate loads `page[0]` plus its player at that index. The Next handler loads `page[counter]` and then increments. So the first Next reloads page 0 and only moves `counter` to 1. After that, the page on screen is `counter - 1`. The documentation has to explain this special first press, and users see a dead button. I will set `counter` to 1 right after onCreate's branch block. The "page shown is counter - 1" rule then holds from the start, and every Next press advances. Back's `counter >= 2` guard already fits that rule, so on the first page Back still hides itself instead of going back.

This shift affects Play, which reads `audio[counter]`. The existing comment says that index relies on the one-off layout of the audio arrays. Probably the arrays are laid out so that `audio[counter]` is the clip for page `counter - 1`. With `counter` at 1 from the start, the first Play should then pick page 0's clip instead of the entry at index 0. I need to confirm this against the array contents and not assume it.

Play currently builds a fresh `MediaPlayer` on each press and drops the old one without stopping or releasing it. That is why a second press stacks clips. Creating a new player is still needed, because a stopped player cannot restart without being prepared. I will release the current `mp` at the top of the handler before reassigning it. This also removes the old "plays the leftover player if no branch matched" case from the comment, since the leftover would now be released. Probably every `pos` that reaches this screen has a branch, but that is worth checking. I will also add an `onDestroy` that releases `mp` when it is non-null, so the last player does not outlive the activity.

Positions 13 and 15 reuse the page sets of 3 and 10. Their Play branch reloads `page[counter]`, which is the page after the one on screen, so pressing Play moves the user forward. I will make it load `page[counter - 1]`, the page actually displayed, and leave the audio index alone. I considered dropping the reload entirely, but keeping it with the correct index is the smaller and more predictable change.

The Next and Back handlers only have a `pos == 3` branch, so for 13 nothing happens. Widening those conditions to cover 3 or 13 reuses the same page array and bounds, and avoids a duplicated branch. For 15, Next stops at `length - 2`, which made sense only because of the wasted first press. With the offset gone, `length - 1` is the correct bound: with 4 pages, Next loads indices 1 to 3 and leaves `counter` at 4. I will refresh the neighbouring comments too, such as the 7-page example, which now loads 1 to 6.

The shared test helpers encode the old behaviour and need updating. `checkPaging` should expect the first Next to show a different page and make Back visible. `pageThrough` should assert that every press shows a new page and that Play leaves the URL unchanged. That catches the pos 13 and 15 reload bug. `checkRecitation` should press Play twice and assert that the first player reached the END state, which proves it was released. It also no longer needs the double Next. The paging test table should add 13 on the hajj_3 folder with 9 pages, and 15 on hajj_10 with 4 pages. The sibling surah screen has the same counter-offset and stacked-player problems, so it should get the same treatment for consistency.